Several error paths in ApiController report failures under the wrong action name. A failed delete of messages is reported as a refresh. A failed mark-as-read is reported as get-message. A failed add-friend is reported as get-member-info, a failed send is reported as get-smiles, and a failed user search is reported as get-friends. Whatever listens for these error reports cannot tell which operation actually failed, so it may react to the wrong screen or show a misleading message. Each failure should be reported under the action that matches the operation that failed.

Each API call in ApiController has a Retrofit failure callback. It passes convertErrorCodes(error.getMessage()) to handleError along with an action string. Some response handlers do the same with the response object when getStatus() equals "error". The action string probably identifies which operation the error belongs to for whoever receives it. Several of these strings look copy-pasted from neighbouring methods. The delete-messages failure uses "action.refreh_messages", which is also misspelled. Mark-read uses "action.get_message" in both its network failure and its status-error branch. Add-friend uses "action.get_member_info", send-message uses "action.get_smiles", and the search-users error branch uses "action.get_friends".

The fix is to give each call its own matching action name. Those are "action.delete_messages", "action.mark_read_message", "action.add_friend", "action.send_message" and "action.search_users". For mark-read I use the same name in both places, so a network failure and a server-reported error arrive under one action. I'm only replacing string literals rather than introducing constants. That keeps the change narrow and consistent with how the rest of the file passes these strings.

These new strings must match what the listeners filter on. I still need to check how handleError turns the action into an intent or callback, and whether any receiver registers for these names. If nothing listens for "action.send_message" yet, those errors will go unheard instead of wrongly heard, and the receivers will need updating too. A test should force each of these calls to fail and assert that handleError receives the expected action string, covering both mark-read paths.